The login screen's tests have drifted. They find the seeded customer "anna" through a screen-level lookup by email rather than from the stub backend's own store, so the online-state checks read the user indirectly. The suite also carries a customer-card scanning scenario, which is a separate feature from email and password login. I want these tests to cover only the login flow, with the user's state read straight from the backend store. That keeps the suite focused and makes its assertions about the backend's view of the user direct.

Right now `anna()` calls `Screens.user("anna@example.com")`, and assertions such as `Store.integer(anna(), "is_online", 0)` rely on that helper. The helper finds the user by email. The suite also has a scenario that turns on `user_registration_by` for the NAILS_APP profile and taps `scan_button`. It fakes a scan result carrying code "100001" and expects the email field to fill with anna's address. It then sends "999999" and expects the `unable_get_email_with_qr_code` dialog. That scenario is about card scanning, not about logging in. It is also the only user of `shadowOf` and `Intent` in this file.

I'll point `anna()` at `Backend.start().store().users().get(0)`. That way the online flag is read from the record the backend actually changes, not through a screen helper. The catch is that this relies on anna being the first seeded user. If the seed order ever changes, `anna()` quietly returns someone else. The `is_online` assertions could then pass or fail for the wrong reason, so the seed data needs a look.

Next I'll drop the card-scanning test from this class, along with the `shadowOf` and `Intent` imports it alone used. The `EditText` import stays because other tests still use it. If the scan behaviour is still wanted, it probably needs coverage somewhere else, and I should check whether it has any. The remaining tests should still show that a failed login leaves `invalid_login_email_panel` visible, keeps `is_online` at 0 in the store, and does not finish the activity.